On the train arrival screen, submitting a station field that holds only spaces crashes the app instead of running a search that comes back empty. The same crash affects the other search screens. The station lookups also leave database resources open after filling the suggestions.

getSearchResult takes the station code as frm[0] from stationName's text split on " ". Java's split without a limit drops trailing empty strings, so text made only of spaces gives an empty array and frm[0] throws ArrayIndexOutOfBoundsException. Empty text is fine, because it yields one empty element. Passing a limit of -1 keeps the empty elements, so index 0 always exists and holds an empty string. I prefer this to trimming or adding a length check: it keeps the rule of using the text before the first space, and it is a one-argument change. The same split appears in SearchTrainActivity, LiveStatusActivity and CheckSeatAvalActivity, so those get the same fix.

Separately, the method that fills the suggestion list never closes the cursor c or db. I close both right after the loop, and I probably need to do the same in the other activities' lookup methods.

The test should set stationName to a single space, call onSubmit, wait until progressDialog is no longer showing, and assert that no activity was started. The existing pick-and-submit flow then runs as before.